The shared session holder is a class called b_2 whose fields are single letters (v, w, x, A, B, G…). Nobody can tell which field is the login token or the push flag without checking comments. It should have descriptive class and field names, so the session code reads plainly and is harder to get wrong.

The session state that screens and the push receiver share lives as static fields on b_2. The field comments are the only guide. v is the login token, x is the site path (web_byeurl), A is the foreground flag, B is a pending push, G means a page has been shown. In MemberSession.savedLogin, the helper that empties the holder for tests, the reset chain assigns "" to seven strings and false to three booleans by letter. That makes it easy to miss a field or reset the wrong one. I'll rename the class to Session and give every field a meaningful name, such as loginToken, sitePath, inForeground, pushPending and pageShown. I'll keep the same package so that imports only change in name.

This is a pure rename, so behaviour must not change. In the reset, every field that was cleared before must map to its new name. The two date-range fields (rangeStart/rangeEnd, formerly E and F) still stay untouched, as before. Every user has to move together: MainActivity, the Kotlin MessageReceive along with its comments, and the remaining files, which I still need to check. Existing tests should keep passing without any logic edits.